When Android kills the app's process while the set-password list page (the one reached from MainActivity through the send-password-code flow) is open, it later recreates that page from its intent. The in-memory data the page depends on is gone by then, so the page breaks. In that case it should simply close.

PageManager.startSendPwdCode starts NoRefreshRecyclerStaticActivity. The page's content probably comes from an in-memory cache that is filled before the start and released when the page is destroyed. That is what happens when the process dies. The intent survives, so Android can rebuild the activity, but in onCreate the cache lookup probably comes back empty and the page either crashes or shows nothing usable. Carrying the whole list definition in the intent extras would avoid the lookup. But that content probably holds objects or callbacks that cannot be parcelled, so closing the page is the simpler and more honest result. When the cached content is missing, the activity should call finish early and skip any setup that dereferences it. Its later lifecycle steps (start, resume, destroy) must also tolerate the missing data without throwing.

The test should follow the real path. It launches MainActivity, triggers startSendPwdCode, and captures the started intent. It builds the page from that intent and destroys it so the cache is released. It then builds the page again from the same intent through setup() and asserts isFinishing. This checks that the lifecycle from create through resume runs without a crash and ends with the page closed.